The share builder has duplicate setters ending in "_2" that only forward to the plain ones. They make it unclear which name to use and clutter every share call. Wanted: one name per field, with all screens, including the material detail share, using the plain setters.

Right now ShareEntity.Builder has wrappers such as setContent_2, setUserName_2, setTitle_2, setBitmap_2, setFilePath_2 and setDesc_2. Each one just calls the unsuffixed setter, and a comment says the screens name these setters with a suffix. So every caller gets the same behaviour under two names. MaterialDetailFragment uses setBitmap_2 in both its moments (TYPE_PYQ) and chat (TYPE_WX) image-share paths. I'm deleting the wrappers rather than keeping them as deprecated aliases because nothing outside the app seems to need them, and two names for each field will only drift apart.

Since the wrappers go away, every call site has to switch in the same change or the build breaks. That means the material detail fragment plus the QR transfer, moments, sales-assistant, invite-template and download-material screens. I should also search the whole project for any remaining "_2" builder calls, setFilePath_2 included, which probably has callers elsewhere. Behaviour shouldn't change, because each wrapper returned its delegate's result. A compile over all modules is the main check, and a quick share of an image still needs to produce the same WXShareEntity.